DefaultStyleCoroutine no longer fits the reworked overlay queue and overlay coroutine classes: it still schedules work through the old static queue helper and calls the old run entry points. Restoring the default style must still clear all overlays and then add the defaults, in that order.

Today the class hands the controller's overlayQueue to a static JobQueue.enqueue helper, once for a lambda that calls RemoveAllOverlaysCoroutine(...).run() and once for one that calls AddDefaultOverlaysCoroutine(...).run(). The queue and these coroutine classes have probably changed shape. The queue now takes work through its own enqueue method. The overlay classes look callable, since AddDefaultOverlaysCoroutine is invoked directly. RemoveAllOverlaysCoroutine now takes a second constructor argument, which I pass as null. MapStyleCoroutine needs the same edit to its removal call, and I will drop the JobQueue import in both places.

For the removal I hand the instance to the queue cast to suspend CoroutineScope.() -> Unit. For the defaults I wrap the invoke in a lambda. The cast only holds if RemoveAllOverlaysCoroutine really has that function type, so this needs checking; otherwise it fails at runtime. Both jobs must stay on the same overlayQueue so removal runs before the defaults are added. A test should pin that order and confirm controlMode ends up as DEFAULT.